The ad helper class that the gallery activity, the other launcher activity and the tests all call has method and field names that say nothing about what they do (filthy, paulo, hipaa, chidananda, verb, ilavalagan, incoming, sarfaraz, demolition, acquiring, messaging, tears). The ad-gating blocks in checkAds, showAd and onResume are hard to read and easy to get wrong, and the comments that explain them repeat the same opaque words. Every caller, comment and test should read plainly, with each name describing what the call does. Runtime behaviour must stay exactly the same.

Right now the gallery activity leans on the static helper `caching` at several points. onCreate calls `caching.filthy(this)` before it picks `randomSlot`. checkAds repeats the same four gates twice: `paulo` and `hipaa` each compared against a limit from an `open` rule, `initiated` below 1, and `still` true. After those gates, one branch calls `chidananda`, then `verb` and `ilavalagan`, and the other calls `verb` and `incoming`. showAd adds `chidananda` and `sarfaraz` before `demolition`. onResume checks `sarfaraz` and compares the public field `tears` with `keyFourth` to decide whether to call `acquiring` and reload. onDestroy calls `acquiring` and onActivityResult hands off to `messaging`. Nothing in those names tells a reader which call counts, which loads, which shows, or which frees.

That is the whole problem. The logic itself works, but the nested gates are only reviewable if the names carry meaning. The comments in this file already try to explain the gates, and they have to say "caching.chidananda and caching.sarfaraz" without being able to say what those do. The helper has two separate ad paths. One loads and shows at once. The other preloads an ad and shows it later. With names like `ilavalagan` and `incoming`, those two paths look alike, which makes mixing them up easy.

I'm going to rename them throughout rather than add readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old ones would keep turning up in comments and tests. Every caller is inside the project: this activity, the launcher activity that builds `ruleSet`, and the Robolectric tests. So a straight rename of the `caching` API lets me update every call site together. I'll use names that describe each role: settings read, the two per-key counters, the counting check, network selection, the immediate load-and-show path, the preload path with its readiness check and later show, release, and the wait-screen result handler. Public fields that callers read directly get the same treatment, since onResume reads `tears` to tell whether the preloaded placement is the one it wants.

The main risk is changing behaviour by accident, so argument order and types have to stay exactly as they are. For example, `chidananda(this, key, foia, bottoms, coldfusion)` keeps its five arguments, `ilavalagan(vibhore, this, macon, key)` keeps its four, and `demolition(this, macon, key)` keeps its three. The field used in onResume must stay the same `String` compared with `equals`. onDestroy still has to release before `super.onDestroy()`. I also won't touch the gate comparisons, like the strict `<` against `cube` and `elilvendan` and `< 1` on `initiated`. The comments that refer to the old names need to be rewritten along with the code, including the showAd javadoc and the onResume note about reloading only when the stored placement differs. Otherwise they would point at names that no longer exist.

Beyond this file, the `caching` class needs its declarations and its javadoc renamed. The other activity's gate and rating-prompt conditions use the same counter and check methods and need the new names. The tests call the counters directly, in assertions and in the browse loop. The `open` rule fields like `cube`, `elilvendan`, `playful`, `vibhore` and `macon` are also opaque, but they belong to a different class, and I'll leave them alone here to keep this change contained. I should search the whole project for each old identifier so that no reflective lookup or string reference still uses an old name.

For tests, the existing ad tests already pin the behaviour that matters. After a gallery launch, the launch counter for the configured keys reads 1 and the wait screen is started with the expected request code. The interaction counter reads 1 after an immediate Unity rule. The browse helper detects a shown ad by the launch counter for the "negative" key changing. Those assertions should keep their expected values unchanged, using the new method names, which shows the rename did not shift any counting or gating.